The home screen's navigation drawer has no test coverage. The existing Robolectric test only checks that the to-do and done tabs follow today's stored reviews. Nothing verifies that the menu button opens the drawer. Nothing checks that each drawer entry (types, models, plan/analysis, images, selling notes, settings, groups) starts the right screen, or that each of those screens is declared so it can be resolved. Nothing checks that the "home" entry closes the drawer and returns to the home pager. A broken binding or a missing manifest entry would go unnoticed. I want a test that pins this navigation down.

The home activity test builds HomeTActivity with Robolectric, lets the main looper settle, and reads the two fragments' RecyclerViews to count today's to-do and done reviews. Everything else the home screen offers goes through the drawer, and none of it is exercised. A renamed view id, a click handler bound to the wrong target, or an activity left out of the manifest would only show up when someone taps the menu on a device.

The test I want opens the drawer through the same button a user taps, re_menu_home, rather than calling openDrawer directly. That way the click wiring is covered too. The obstacle is that DrawerLayout slides by its ViewDragHelper, and the helper advances in computeScroll during drawing. Robolectric draws no frames, so isDrawerOpen would probably never become true. I add a small frame helper that settles the looper and then calls drawer.computeScroll(), as one drawn frame would. I loop it up to 20 times until the drawer reports open, then assert that it is open. Closing works the same way in reverse after clicking re_home.

For the entries I pair each view id with its expected activity class: re_type with TypeTwoActivity, re_model with ModelTActivity, re_plan with AnalyseTActivity, re_image with FileImageManagerActivity, re_sell_note with SellHomeActivity, re_setting with MySettingActivity, and re_group with GroupListActivity. Then I click each one in turn. Butter Knife's click debouncing accepts only one click per frame, so I settle after each click. Without that, the second and later clicks would probably be swallowed and getNextStartedActivity would return null. For each started intent I assert the component's class name. I also check that the package manager resolves the intent, so a screen missing from the manifest fails with a message naming it.

One edge case is that the activity may start other activities during setup. Any left queued would be taken as the first drawer result, so I drain getNextStartedActivity until it returns null before clicking anything. Another is that the drawer stays open across the entry clicks. Robolectric does not actually show the started activities, so the home activity and its drawer remain in place, and the loop can keep clicking without reopening. After re_home I assert that the drawer is closed and that the ViewPager vp_home shows item 1. That is presumably the page the home entry selects, and the test makes it explicit.

The test relies on the class's existing settle helper and adds imports for Intent, GravityCompat, DrawerLayout, the assertion helpers and the seven activity classes. The class comment grows to say that the drawer opens the app's screens. No production code needs to change for this. If an assertion fails, that points at a real wiring problem rather than at the test.

What the test pins down, then: the menu button opens the drawer, each listed entry starts exactly its mapped activity and that activity resolves in the manifest, and the home entry closes the drawer with the pager on item 1. The loop limits keep a broken drawer from hanging the run. It fails on the open or closed assertion instead.